When a rule pattern has a positional step under an ancestor step, such as chapter/para[2]/b, the optimized pattern must match exactly the nodes that the plain pattern matches. Today the position in that step is counted over the whole axis result rather than among each node's siblings, and simple positional steps like para[2] are not handled in this case at all. Both kinds of positional step should work here, so optimization never changes which rule applies.

In AncestorQualifiedPatternADJ, when the base is a GeneralPositionalPattern and the upper pattern is a NodeTestPattern, I currently build an AxisExpression over the node test, wrap it in a SubscriptExpression with the position, and then filter by the upward axis. The subscript picks the Nth node of the whole axis result from the context node. That is only right when the axis result is one sibling group. On an axis such as descendant it picks one node overall, not every node that stands at that position among its siblings. SimplePositionalPattern bases don't take this branch at all. The pattern's real meaning is per-sibling position: count(preceding-sibling::test) + 1 = position.

The positional adjunct already knows how to express that position test through makePosition. Rather than rebuild it here, I'll let the base's adjunct produce the axis step: basePatternADJ.applyAxis(axis). For GeneralPositionalPattern I'm adding an override that filters the axis step by makePosition, giving one BooleanExpressionPattern. I'll take its expression and apply the upward NodeTestPattern filter to it as before. That lets one branch cover both positional kinds, and the SubscriptExpression import goes. The cast to BooleanExpressionPattern depends on SimplePositionalPattern's adjunct also returning one from applyAxis. I still need to check that. A test should pin two things. First, the step for chapter/para[2] selects only the second para under chapter and nothing under appendix. Second, the optimized chapter/para[2]/b matches only the b in chapter's second para.